The start-screen tests no longer match how the main screen launches. The app now starts a permission request as soon as it opens, so a test that checks "the next started screen" after a tap sees that request instead of the screen the button should open. On a device's first start the options menu is built before the licence is taken, so role-dependent menus and buttons come out wrong. Some dialog button actions also finish only after the main looper runs. The tests should describe real behaviour again: an activated device opening the app a second time.

Today most start tests call startLicensed(role) and use the MainActivity it returns right away. They then tap a button or dialog action and read shadowOf(main).getNextStartedActivity() straight after. That worked while the first started activity was the one the tap opened. Now the first entry in the queue is the permission request fired at start, and tap(), the update-dialog test and the sync-limit test would all pick that up instead. The tests that lean on the role, such as the options menu info and licence administration, also build against a menu made before the licence is in place.

The comment I want on the helper says it plainly: on an activated device's second start, the menu is built before the first start takes the licence. So I add open(role), which calls startLicensed(role) and then returns a fresh start(). Every test that checks a role-specific screen or menu goes through it: the vendor menu, the sync-limit test, the developer test, the supervisor options test, and the first half of the administration test. I keep startLicensed where only the first launch matters. I don't touch production code to build the menu later, since these tests describe what a user sees on a normal relaunch. That fix would also be a separate decision.

For the queued permission request I add drain(main), which pulls started activities until none are left. tap() calls it before every click, so its result is only what the button started. The update test calls it before pressing the positive button, so the market intent is next. The supervisor options test calls it before clicking menu items, because later it reads started activities for settings. I wrote drain as an empty-bodied while loop. That is terse, but it says "forget everything so far" and needs no count of how many screens the start fired.

Dialog clicks probably post their work to the main looper now, so after each performClick on a dialog button I add idle(). That covers the market link, the NEUTRAL "open orders anyway" button, and the exit confirmation before isFinishing and the process-kill check. Without it the asserts would run before the handler does.

blockedLicenceOpensNothing used to insert an INATIVO row directly for DEVICE. That skips the path a real device takes. I'll license the device as DESENVOLVEDOR first, then set situacao to INATIVO in CENTRAL and start again. The test then reflects a device that was active and got blocked. The administration test changes the role to COORDENADOR in CENTRAL, then needs one start() to take the new role and a second start() whose menu is built with it. That second start is the one that should show item 3. This ordering is subtle, so it deserves the same reasoning as open(). assertFalse is no longer used, so its import goes.

What the tests should pin down stays the same: the unread count reads "2", each button opens its own screen, the sync limit blocks clients but lets orders through once with the NEUTRAL button, developers reach price keys, a blocked licence shows "Licença bloqueada", and a vendor does not get menu item 3 while a coordinator does. The other test classes, ChavePrecoTest, LicencaTest and PedidoTest, open the main screen too. They probably need the same drain and idle treatment, and I still need to check that against their helpers.